Several local variable names in the doctor profile screen are misspelled or unclear. One is `doctorDetaiList`, which is missing a letter. Another is `tec`, which holds the recommendation count. These names make the code harder to read and search. The goal is to rename them to clear, correctly spelled names without changing behaviour. This fits a broader cleanup of confusing names across the app's adapters and fragments.

In the response handler, the fragment parses the JSON body into an `ArrayList<DoctorDetail>` named `doctorDetaiList`. It clears `institutions` and then groups the details three at a time. When `i % 3 == 0` it creates and adds a new `ContractualInstitution`. Every detail is added to the current institution. In the recommend success path, the code reads `tvTavsiyeEtCount` as an integer into `tec`, increments it, and writes it back inside a try/catch that swallows parse failures. Both names are poor. The first is a typo, and the second says nothing about what it holds.

I'll rename them to `doctorDetailList` and `adviceCount`. Both are locals, so every reference sits inside the same method. I only need to update each use consistently: the size check, the loop bound and both `get(i)` calls for the list, and the increment expression for the count. No fields, signatures or other classes depend on them. I am deliberately not touching the grouping logic, the empty catch block or the `"" + (...)` concatenation. This is purely a rename, and behaviour should stay identical. No new test is needed beyond confirming the fragment still compiles and shows institutions and the incremented count as before.